Callers that update LeaderboardState cannot clear an existing error, and have no concise way to derive a new state with a few fields changed. Without this, reducers and view models fall back to clunky, error-prone mutate-in-place steps. Allow clearing the error and a short way to make adjusted copies.

At present, LeaderboardState.withError takes a non-null ApiError. It sets the field and returns this, so nothing can reset the error to null through it. Getting a changed state means calling the copy constructor and then assigning leaderboard, fetchedAt, previousLeaderboard and lastUpdated by hand. The other state classes are gaining helpers of the same kind in this round: FriendsState takes a nullable withError and a copy with defaults, and AchievementsState and ProfileState each take a copy with defaults. Leaderboard should match them so shared view-model code can treat every state the same way.

I widen withError to ApiError?, which still mutates in place. I also add a copy with named parameters. Each parameter defaults to the receiver's current value, so copy() with no arguments behaves just like the copy constructor. I build it on LeaderboardState(this) and not on a fresh instance, so that any field the constructor copies but copy doesn't list still comes through. Error is not a parameter. Whatever the copy constructor does with error is what copy does, and I should check that. Tests should pin down three things: a bare copy() equals the constructor's result, overridden fields take their new values while the receiver stays unchanged, and withError(null) clears the error.